In the check dialog activity, the code that hides the dc_ll layout passes the bare number 8 to setVisibility. Readers have to know that 8 means "gone", and lint tools flag it. The call should say its intent plainly and behave the same as it does now.

When the condition in DialogCheck fails, the else branch hides the LinearLayout found by R.id.dc_ll by calling setVisibility(8). The value 8 matches the framework's constant for a gone view, so the behaviour is correct. The literal hides which of the three states is meant, though, and Android lint probably warns about a raw int passed where the IntDef-annotated visibility values are expected. I plan to pass View.GONE in its place. Since the value is the same, nothing changes at runtime: the layout still takes no space and the animation branch is untouched.

Using View.GONE needs an import of android.view.View, which this file does not have yet. The cast to LinearLayout can stay. It is not needed for setVisibility, but removing it is beyond this cleanup. No other code has to change. There is little to test beyond checking that the layout is still fully hidden, taking no space, whenever the else branch runs.